StoryCanvas keeps its GameCanvas in a field called midlet, so the exit prompt ends the app through the confusing chain midlet.midlet. The field name should say it holds the game canvas, so readers don't mistake it for the MIDlet itself.

Right now StoryCanvas stores the GameCanvas handed to its constructor in a public field named midlet. GameCanvas itself has a field also called midlet, which is probably the real MIDlet, since paintExitPrompt calls notifyDestroyed on it. That gives the doubled midlet.midlet, which looks like a mistake and hides which object is which. I'm renaming the StoryCanvas field to canvas, which matches its type and the gameCanvas constructor parameter. I'm leaving GameCanvas's own midlet field alone, because it really does hold the MIDlet.

The field is public, so any other class that reads storyCanvas.midlet would stop compiling. I still need to search the project for outside uses before settling on this. Behaviour stays the same: the constructor still stores the same object, and the exit path still reaches notifyDestroyed through it. A build that compiles cleanly, and an exit from the exit prompt that still closes the app, are enough to confirm the rename.